When a native ad has a video, the caller waiting on the load listener is never told whether loading finished. If the video is already available locally, success is never reported. If the video download fails, only the optional video listener hears about it. Also, ads with no images crash the source-parsing step. Loading should always report success or failure, and image-less ads should not fail.

Today the video branch of the load path either takes a path where the video is already available, which sets up a download callback whose onDownloading does nothing, or it downloads through DownloadGroup. In the already-available path nothing calls loadListener.loadSuccess, so the loader waits forever. In the download path the failure callback only notifies videoListener, and only when it is non-null, so loadListener never hears loadFailed. I'll post loadSuccess(ads) through HandlerUtil.getHandler() instead of calling it inline. The loader probably adds this ad to the list after the load call returns, so calling straight away could hand the listener a list that is missing this ad. That ordering should be checked in the loader. In the failure callback I'll also call loadFailed with a short message, keeping the videoListener notification as it is.

Separately, two methods read imgList.get(0) inside a try that builds sourStr. With a null or empty imgList this throws before the videoUrl fallback can run, so video-only ads lose their adSource. I'll guard for null and empty first so the fallback is reached. Tests should pin down that loadSuccess fires exactly once, after the ad is in the list, when the video is available, that loadFailed fires when the download fails, and that an ad with an empty imgList takes its source from videoUrl.